The chart marker popup is written against helper types with unclear names (f_2, d_2, j_2) instead of the charting library's own offset, highlight and number-formatting types. Its overrides should line up with the library's MarkerView, so the marker builds against the library and keeps showing the touched value, centred above the point, as it does now.

Today MyMarkerView overrides getOffset to return an f_2 built from minus half its width and minus its full height. refreshContent takes a d_2 highlight, and j_2.h(value, 0, true) formats the candle high or the entry's Y. These are probably meant to be the library's point, highlight and number-format helpers. For @Override to hold against MarkerView, though, the signatures need the library's own types. I switch to MPPointF, Highlight and Utils.formatNumber with the same arguments: zero decimals and the flag set to true. I keep the offset arithmetic as it is, including the integer division of getWidth() by 2. I don't write my own formatter, because the library already supplies one and the old call already passes that same argument shape. The imports from dh1 and vg1 go away. Other classes that still use those packages need a look.

A test should check that a CandleEntry shows its high and any other Entry shows its Y. Both should be formatted with no decimals and with the third argument set to true. It should also check that getOffset still places the marker centred above the touched point.